The map example fragment and the cluster click listener implement marker-click handling through an interface and method with unclear short names (com.google.android.gms.maps.h and a(Marker)). They should use the readable GoogleMap.OnMarkerClickListener API so the code is understandable and matches the documented Maps API.

Right now NMapFragmentExample declares that it implements com.google.android.gms.maps.h and overrides a(Marker), which simply calls handleMarkerClick and returns true. MarkerClickListener in the clustering code has the same unclear contract: its a(Marker) asks clusterManager.clusterResult for the markers of a tapped cluster. Nobody reading the code can tell that these are marker-click callbacks. I want both classes to implement GoogleMap.OnMarkerClickListener and override onMarkerClick instead. The bodies stay exactly as they are: the fragment still returns true, and the cluster listener keeps its cluster and single-POI lookup.

Every caller has to change along with them. LibraryJobsTest calls map.markerClickListener.a(cluster), so it will call onMarkerClick instead. It should still check that tapping the cluster sends four markers to the listener. Any other code that registers or invokes these listeners probably needs a look too. The @Override annotations will make the compiler catch any mismatch in the method name.